When the system recreates the menu grid page, for example after a rotation or after the process is restored, the page comes back without its page number, its titles or its item counts. It then shows nothing or breaks. A recreated page should rebuild exactly as it was created, with the same page, titles and counts.

Right now MenuFragment.newInstance writes page, titles, items_per_page and items_count straight onto the new instance's fields. The comment above it already admits that these values are lost when the system recreates the fragment. When that happens, Android rebuilds the fragment through the no-argument constructor and puts back only its arguments Bundle. The fields then hold their defaults, with titles probably null, and onCreateView works from those. The usual fix is to put every value into a Bundle, pass it to setArguments, and read the values back at the top of onCreateView. The titles are an ArrayList<String[]>, so they go through putSerializable, and reading them back needs an unchecked cast. I would add @SuppressWarnings for that cast. Saving the values in onSaveInstanceState instead would be a poorer fit, because the arguments are the framework's intended channel and they are present on every creation path.

AlbumFragment, EventFragment and both ImageFragments have the same flaw, so I will fix them the same way. Their message lists probably need a cast to Serializable, and Message and TemplateO must be serializable, which still needs a check. The test should recreate the activity, as a rotation does, and assert that the pager's tabs still carry the same titles.